The distribution tests cover applying to become a distributor, but not re-applying after an application has been refused. A refused member should see the refusal page ask again for real name and mobile, and re-submitting should send those details and put the application back under review.

The existing DS tests in DistributionTest drive BecomeDistributorAct and the member's "isdistributor" state, but nothing checks the refused path, where "isdistributor" is "-1". In that state the activity should show llRefused, and llInfo should stay visible so the name and mobile fields can be filled in again. If the refusal layout hid the info block, or the resubmission dropped the new mobile, no test would notice. So I am adding a separate test rather than extending the DS1 test. That keeps the refusal case independent and readable.

The test sets "isdistributor" to "-1" and opens the activity. It waits for llRefused to become visible and asserts that llInfo is visible too. Then it fills etRealName and etMobile, ticks ckReadAndAgreed and taps tvConfirm. It should pin down three things: the "申请成功，请等待审核" toast, that "isdistributor" is back to "1", and that "distributor_tel" carries the newly entered number, 13800000002.